The self-assessment fragments (error dialog, thank-you page, and the other step fragments) currently require a concrete host activity to be handed to them. This ties them to one activity and makes them hard to reuse or test in isolation. They should instead depend on a narrower presenter role that the activity fulfils.

Today SAResponseHandler builds each fragment and assigns `hostActivity = activity` before setting arguments and calling `SelfAssessmentActivity.showFragment`. That happens in three places: the error dialog when `saResponse.success == false`, the `ThankYouFragment`, and the generic `fragment` path. The fragments therefore hold a reference typed to the activity itself. I am swapping that field for a `presenter` property so each fragment only sees the callbacks it needs. The activity keeps being passed, which means it has to implement the presenter interface. The fragment classes, probably a shared base, need the old field renamed and retyped.

Wrapping the activity in a separate adapter object is possible, but assigning the activity directly keeps the handler unchanged apart from the property name. The ordering noted in the comment still holds: presenter and arguments are set before `showFragment`. The comment's wording about hostActivity should be updated to match. A test should check that each fragment the handler shows has a non-null presenter equal to the activity at the moment it is displayed.